In the shopping entrance row, a recycled view holder keeps the image and click handler from the item it showed before whenever one of its three entries (today, discount, weekly best-seller) has no picture URL. Users then see the wrong image and tapping it opens the wrong item. Each slot should show nothing and do nothing when its entry has no picture.

This is a RecyclerView.ViewHolder. Its binding code handles three image views, mToDay, mDiscount and mCombination, each fed by data.list at index 0, 1 and 2. When listPicURL is non-null, it sets the image and attaches a click listener. For mDiscount and mCombination that listener calls startActivity with that entry's id. When listPicURL is null, nothing happens. Holders get reused, so the view still holds the URI and listener from an earlier bind, and a slot can show and open another product.

The fix is to reset each view in an else branch: clear its image with setImageURI, passing a null cast to Uri so the call picks the Uri overload and not the String one, and clear its listener with setOnClickListener(null). I could hide the view with a visibility change, but then I would have to restore it in the non-null branch, and the layout might shift. Clearing keeps the slot's space and stays local to each branch. The Uri import has to be added. A test should bind a holder with URLs present, then rebind it with null URLs, and check that each slot has no image and that a click triggers no navigation.